TokenManager doesn't compile because it imports classes from the unresolvable packages f3 and w6. Its response parsing should use Gson's standard type-capture class, the same one the rest of the app is moving to. Until then the token refresh path cannot build.

At the moment TokenManager pulls in StringUtil from f3 and TypeReference from w6. Inside the onSuccess callback it builds an anonymous TypeReference<BaseResponse<String>>, calls getType() on it, and passes the result to JsonUtils.fromJsonType. Those package names don't resolve to anything in the project. The other screens, such as VipDialog2, IncomeFragment and OpenVipActivity, are also switching to com.google.gson.reflect.TypeToken, so this file should do the same and not get a separate wrapper. Gson's TypeToken has the same anonymous-subclass-plus-getType() shape, so the call into JsonUtils.fromJsonType stays as it is, and so do the cast and the null check on res.

The f3.StringUtil import looks unused in the code I'm touching. I'll drop it rather than point it at app.util.StringUtil, after checking the rest of the file for any uses. Gson needs to be on the classpath, which it probably already is because JsonUtils uses it. A test should show that a BaseResponse<String> JSON string parses correctly through the new type, and that malformed input still leads to the early return when res is null.